The booking screens are full of casts that add nothing. Almost every read of the current appointment in the booking detail screen is wrapped as a nullable AppointmentModel, and nearby booking code casts API payloads, the "is me" result and the suggested-address list the same way. The casts make long conditions such as the timeline status logic hard to read. The Boolean cast in the appointment loader also throws if the value is ever null or not a Boolean. I want these reads to rely on the declared types, with no change in what any screen shows or where it navigates.

In the booking detail fragment, almost every access to the current appointment goes through `viewModel.appointmentModel.get()` and then a cast to `AppointmentModel?` before the safe call. This happens in `actionCall`, `contactDetails`, both compose actions, `onViewInvoice`, and most of all in `updateTimeline`. That method compares `paymentId?.status` against "open", "due", "pending", "accepted", "processing" and "capture", and `paymentId?.source` against "booking", with a cast around every single comparison. The logic sits under the noise: past bookings come out COMPLETED, PAID or INVOICED, and upcoming ones come out CONFIRMED or PREPAID.

The casts are only removable if the observable field is declared with `AppointmentModel` as its type parameter. If that holds, `get()` already returns `AppointmentModel?` and the cast is a no-op that the compiler can check statically. If it were declared more loosely, dropping the cast would not compile. So the compiler tells me right away whether the premise holds, and I still need to look at the declaration to be sure it is what I expect. The same applies to the other booking files. The account-settings coroutine casts `it` to `ApiResponse<*>` and then casts `data` to `AccountSettingsModel2?`. The unavailable-slot helper casts `response.payload`. The location fragment casts `suggestedAddresses.value` to an `ObservableArrayList<SuggestedAddressContext>?`. In each case the repository or view-model types probably already carry the right generics, so the casts and the now-unused imports can go.

The appointment loader case is different in kind. There, `getMe()` is cast `as Boolean`, and the comment next to it says it throws on null or a non-Boolean. If `getMe()` already returns a plain `Boolean`, the cast and its comment are dead weight. If it returns something nullable or wider, the cast is a latent crash. I need to confirm what `getMe()` declares before treating the `if (isMe)` branch as safe without it.

The code itself suggests a larger option: pull the appointment into a local `val` once at the top of `updateTimeline` and reuse it, instead of calling `get()` some thirty times. That would read better still. It would also change the timing subtly if the field were ever updated mid-evaluation, and it turns a mechanical cleanup into a refactor that needs its own review. I am keeping this pass strictly to removing casts. Every expression then evaluates the same calls in the same order, and reviewers can check each line by eye. The `!!` in `onViewInvoice` stays as it is. It is still preceded by the same null check on `invoiceId`.

On edge cases, a null appointment still flows through every safe call as before. `actionCall` still builds "tel:null" when there is no contact mobile. `contactDetails` still falls through to its else branch when the id is empty. The `?: 0L` fallbacks on the start and end dates and the `?: Date()` fallback in `getDateTimeDifference` are untouched. Since a redundant nullable cast never fails on null, removing it cannot change null handling.

For verification, the main guard is that the project compiles without new warnings, since type errors would surface there. Beyond that, a test of the timeline mapping should pin the documented cases. A past booking with a draft payment from "booking" gives COMPLETED. A past partial payment with status "paid" gives COMPLETED, not PAID. A past "booking" payment with "open" or "due", or with "pending", gives INVOICED. An upcoming partial payment gives CONFIRMED even when it is paid or captured. An upcoming "booking" payment with "paid", "accepted", "processing" or "capture" gives PREPAID. The loader test should cover both values of `getMe()`.